Code in the local data layer, like NudgeHelper and the account cleanup, needs transactionDao().getAll() to give back ledger transactions. Today the call always returns debts, because the DAO's own method wins. Code in the model package must still get debts from the same call. Nudge suggestions depend on this, since they match against past transactions.

AttachmentDao, which LedgerDatabase hands out as transactionDao(), declares getAll() as a Room query on the debts table. A member function always beats an extension in Kotlin. So a getAll() extension on AttachmentDao in com.raltezo.app.data.local that returns TransactionEntity rows from ledgerDao() would never be picked. That is why NudgeHelper calls ledgerDao().getAll() directly today. I am renaming the query method to loadAllDebts() so getAll() becomes free for extensions. Then each package defines its own: app.ledger.model returns debts, and data.local returns transactions. The generated AttachmentDao_Impl override has to be renamed to match.

The old extension loadAllDebts() = getAll() has to go. It would be shadowed by the new member. It would also now resolve to a package-dependent extension, which could quietly return the wrong rows. Callers that clearly mean debts should call loadAllDebts() instead of relying on imports: the vault backup, ToggleRouteLambdaTest and SplitBillScreenTest. Tests should check three things. From data.local, transactionDao().getAll() gives transactions. From the model package, it gives debts. The vault backup still exports only debts.